On the plan list screen, pulling up to load more plans moves the page counter forward before the server responds. If that request fails, or the page comes back with no plans, the counter stays ahead. The next pull-up then asks for a page beyond the last real one, so plans can be skipped and repeated pull-ups drift further out. The page number should only advance once a pull-up actually brings back plans. Pull-to-refresh should keep starting again from page 1.

Right now the pull-up listener in `PlaningListActivity` increments `pageIndex` and then calls `loadData`, which sends that already-advanced index to `loadPlanList`. `showPlanList` only uses `pageIndex` to decide whether to clear: page 1 replaces the list and other pages append. A null result returns early and leaves everything alone, but `pageIndex` has already moved. The same happens when an empty list arrives. The counter therefore runs ahead of what is actually shown, and every failed or empty pull-up widens the gap.

I want to stop mutating `pageIndex` up front. Instead I track whether the current request is a load-more. `loadData` asks for `pageIndex + 1` in that case and `pageIndex` otherwise. `showPlanList` advances `pageIndex` only when a load-more response is non-null and not empty. Rolling back the counter after a failure is the other option, but `showPlanList` gets no signal for failure beyond null, so committing on success is simpler. The refresh listener has to clear the load-more state as well as reset `pageIndex` to 1, or a refresh after a pull-up would append instead of replace. During a load-more the clear branch is skipped even when `pageIndex` is 1, which is what appending page 2 needs.

After a null or empty pull-up the flag stays set and `pageIndex` is unchanged, so retrying asks for the same next page again. Tests should cover that an empty or null load-more keeps `pageIndex` and the next request repeats the same page number. A successful load-more should append and advance by one, and a refresh after pull-ups should request page 1 and replace the list.